When a player without ReverseCraft.pcraft runs pcraft or craft, nothing happens: no window opens and no message appears, so the player cannot tell that permission is missing. Such a player should get the same configured-language permission message that non-player senders already receive. The other permission-gated commands need the same treatment, so a denied player always gets feedback.

Right now onCommand checks sender.hasPermission("ReverseCraft.pcraft") first and only then checks sender instanceof Player. The else branch that sends the Language-based message, or disables the plugin when Language names neither English nor Dutch, belongs to the inner check. A player lacking the permission never reaches that branch and gets silence. I'll merge both into one condition, sender is a Player and has the permission, so that every other sender falls through to the existing message branch. That keeps one message path rather than copying the language handling into a second else. Moving the message out of the else would also be wrong, because players who are allowed must still get only the window. The header comment needs to say "any other sender".

The same nesting appears in the pchest, precipe, pbrew, pfurnace, penchant and ptrash handlers, so I'll flatten those as well. For pbrew I'll negate the combined condition. A test should assert that "as Bob pcraft" without the permission prints "[Bob] " plus English.perm instead of nothing.